The login reply model, and its sibling domain models, depend on helper types from an unclear package (q0.r.c, with names like f_2 and i) instead of the standard Kotlin runtime. The models should build against the normal Kotlin standard library so they are readable and maintainable, with unchanged behaviour.

Right now LoginResultRaw uses two helpers from q0.r.c. The default-arguments constructor takes an f_2 marker as its last parameter, and isSuccess calls i.a(this.success, true) to compare a nullable Boolean with true. These names say nothing about their purpose. They match the null-aware equality check and the default-constructor marker in kotlin.jvm.internal, so I'll use Intrinsics.areEqual and DefaultConstructorMarker directly rather than keep a local copy or write my own helpers. That removes the dependency on the unclear package, and the model reads like ordinary Kotlin-interop code.

Behaviour should not move. With areEqual, isSuccess stays true only when success is Boolean.TRUE, and a null success still gives false. The defaultsMask bit logic is untouched, so the mask 0x5 example in the comment still holds. Changing the marker parameter type changes the constructor signature, so any caller passing an f_2 needs a look. RegistrationResultRaw, RoomMemberRaw, LoginParams1 and UserShortInfoRaw get the same swap. Tests should pin isSuccess for true, false and null, and the defaults the mask produces.